The card delegate that binds achievement items is hard to read. Its parameters and locals are single letters (m, h, p, c, l, b), and p means the parent view in one method and the payload or payload list in others. Reviewers have to work out what each letter stands for before they can follow the binding logic. Please give every parameter and local in this class a descriptive name that matches its role and the names already used in the null-check messages. Behaviour must stay exactly the same: what each view shows, the enabled state, and the icon colour filter.

The delegate implements ViewBinder and casts each incoming Object to CourseItem.Achievement before forwarding. createView inflates CardItemBinding with the parent's layout params and keeps the result in the binding field. bindModel writes the title into subtitleText and the description into titleText. It enables the root card only when the achievement is unlocked and sets the icon resource. Unlocked items have their colour filter cleared and locked ones get getColorFilter(). The rest of the bind methods forward to the no-op defaults in ViewBinder.ViewBinderDefaults.

The problem is only the names. Single letters hide intent, and p is reused for a ViewGroup in createView, an ItemPayload in bindCallbacks and bindWithListener, and a List in bindWithPayloads. The null checks already say "context", "parent" and "model", so the code itself names these values; the parameters just don't match. I will rename m to model, h to handler, c to context, and the parent p to parent. The ItemPayload p becomes payload. Both List parameters, l in bindItems and p in bindWithPayloads, become payloads. I considered shorter forms such as ctx or item, but keeping the names that appear in the checkNotNullParameter messages makes the messages and signatures agree. That seems the least surprising choice.

The local b in bindModel becomes binding. That name shadows the field, which I checked. Every field read in that method already goes through this.binding, so the local and the field stay distinct. In createView a local called binding already exists next to inflated, and the new parameter names don't collide with either. Each repeated read of this.binding, null check and throwUninitializedPropertyAccessException call keeps the same order. The assignment to null after the throw is unreachable, as the existing comment says. It just takes the new local name. Removing it or collapsing the repeated field reads would be a separate cleanup, and I don't want it mixed into a rename.

Some things look odd but are not changed here: unbind calls bindModel, and the title goes into subtitleText while the description goes into titleText. A rename should not touch either. If they turn out to be mistakes, they deserve their own change where the behaviour difference can be reviewed on its own. Renaming parameters doesn't affect overriding in Java, so the @Override methods still match the ViewBinder interface. Callers pass arguments by position, so they need no updates. The Javadoc on unbind and bindModel doesn't name the old parameters, so it stays valid.

Because only names change, nothing else in the project should need edits. I still want to search for any reflection or string-based lookup of parameter names tied to this class. That is unlikely in view-binding code, but cheap to rule out. The project should compile cleanly after the change, which is the main check for a rename like this.

A test should pin the behaviour that must not move. A locked achievement should leave the card disabled and give the icon the filter from getColorFilter(). An unlocked one should enable the card and clear the filter, including when the same binding was first used for a locked item. The title and description should land in the same text views as before. Calling bindModel before createView should still raise the uninitialized-property exception for "binding". If such tests exist they should pass unchanged. If not, adding them now protects any later fix to the oddities I'm leaving alone.